The main screen has no Facebook sign-in. Only the Facebook Like button is wired up there. Users should be able to log in with Facebook from the main screen. The result of the Facebook login flow must also come back to the app and be handled, not dropped, so the user's Facebook profile can be used.

MainActivity sets up FacebookLikeController in its setup code, next to HeaderHelper. Its onActivityResult calls super, then asks LikeView.handleOnActivityResult whether the result belongs to the Like button. Anything else passes through untouched. A Facebook login started from this activity would come back through onActivityResult, but nothing here forwards it to a login handler, so the callback would never fire. I'm adding a FacebookController singleton that mirrors the existing instance().init(this) pattern, and I initialize it right after the like controller. UserProfile is gaining setters, probably so the login result can fill one in.

In onActivityResult I forward every result to the controller right after super, before the LikeView check. I don't gate it on LikeView's return value. The controller probably relies on the Facebook SDK's callback manager, which ignores request codes it does not own. I still need to confirm that, so Like results are not consumed twice. A test should check that a login result reaches the controller and that the LikeView handling still works.